The old-screens smoke test only checks that no screen failed to open. If the queue of started screens came back empty or short, it would still pass without testing anything. It should also fail unless it actually opened at least the expected number of screens.

Today the test starts a set of old screens from one activity, including TestBlurActivity and LoadingActivity. It then drains getNextStartedActivity, builds each screen with Robolectric.buildActivity(...).setup(), and collects any failures. The only assertion is that the failure list is empty. That is satisfied when nothing is drained at all, so a broken start path or a shadow that stops recording intents would go unnoticed.

I'll count each drained intent in the for loop's update clause, so every dequeued screen counts whether it succeeded or failed. After the failure check, I'll assert the count is at least 9. I'm using a floor and not an exact number on purpose. Screens that continue on, such as the old splash, push their next screen onto the same queue while being set up, so the total includes those chained screens and can grow. A comment should say that, so nobody tightens it to an equality later.